Opening a part of the hub, such as 华华超市, is supposed to earn the member the day's visit integral. If the network is down on the first visit that day, the request fails. After that, later visits the same day never earn the integral, even once the connection is back. The member loses the day's reward because of a single transient failure.

A failed visit request should leave things as if the visit had not been counted. The next visit that day should then send the request again, credit the integral and show the usual toast.

Today, when a visit integral request fails, `IntegralCallback.onFailure` removes the per-user `integralandrex` entry from `PrefsStore`, keyed by the user id plus `"integralandrex"`. That undoes the persisted record that today's visit was counted. The application also keeps an in-memory integral-and-rex map, which the callback sets through `hhscApplication.getInstance2().setIntegralAndRexMap(...)`. The failure path never touches that map. My reading is that the visit code probably marks the visit in both places before sending. On the next tap it then still finds the in-memory mark and skips the request, so the rollback in prefs has no effect while the process lives.

The smallest consistent fix is to roll back the in-memory state in the same place the prefs entry is already rolled back. I'll set the map to null in `onFailure`, next to the `remove2` call. The code already takes the optimistic-write-then-undo-on-failure approach. Restructuring it to write only on success would touch the sending side and every caller, for no real gain. Before settling on null, I need to check that every reader of the map copes with a null value and rebuilds it. It is probably created lazily, but I have to confirm that in the code that reads it, or the fix trades a lost reward for a crash. Clearing the whole map rather than one entry also needs a look. If it holds entries for other days or users, dropping them should only cause a re-check, not a double award.

Nothing else should need to change. The success path stays as it is, and the prefs removal stays. The application class needs to be imported into the callback's file.

The test belongs in `IntegralStoreTest`, since that file already covers the integral store. I'll log in a fresh member with `FunTestSupport.logInNewMember` and build `DynamicNZhomeActivity`. Then I'll wait until a text view reading 华华超市 appears and find it by walking the decor view. To simulate the outage, I'll open and close a `ServerSocket` to get a port nothing listens on, and point the `shop.server` property at it. Then I tap the cell's `civ_head_item` and wait until the prefs entry for that user is null, which proves the failure path ran. `ServerRule.start()` goes in a finally block so the real server comes back even if the wait fails.

Once the server is back, a second tap must produce exactly one `dianMaos` row for the uid. It must also raise a toast of "1" and leave the user's stored `integral` at "1". Requiring exactly one row pins down that the failed attempt left no record and the retry was not doubled.